The repository layer declares its streams with an unclear type, o_2 from b8, and builds them with an equally unclear factory, o_2.A. Callers can't tell what they are getting. The study-way read and the other repository, API and use-case signatures should use the standard RxJava 3 Observable type, so the contracts are readable and work with ordinary Rx operators.

Right now readStudyWay in AudioRecognition2RepositoryImpl returns an o_2 built through o_2.A with an emitter lambda. The lambda reads STUDY_WAY_SAVE_KEY from SharedPreferences and maps the stored name to an AudioRecognitionStudyWayType. Per the doc comment, it emits exactly one value and completes, falling back to Ondoku when the name is missing or unrecognised. The lambda body is fine. The problem is the opaque wrapper type. I'm switching the import to io.reactivex.rxjava3.core.Observable and the factory to Observable.create, and leaving the emitter logic alone.

This can't be a change to one file. AudioRecognition2Repository has to declare the same return type, or the override won't compile. The same rename has to reach the sibling repositories, the Retrofit APIs (which probably need an RxJava 3 call adapter, still to check), and the use cases. The D8.e_2 annotation in UsersRepository becomes @Deprecated. A test should check that readStudyWay emits one value and completes, both for a stored valid name and for a missing or unknown one, where it should emit Ondoku.